On the browse history screen, opening the filter and pressing Done without choosing anything should leave the list's own heading in place, the "Browse history" title. It should not show a blank or "null" header. That case needs a regression test alongside the existing "Last 30 days" check.

ServicesJobsTest already covers the browse history flow. It waits for "Orbit Lite Phone 32GB" to be listed, then picks "Last 30 days" and checks that the header shows the choice. Nothing covers the path where the user opens the filter and confirms with btnDone while nothing is picked. In that path the header text probably comes from a selected label that is still unset, so "null" or an empty heading can appear. I put the new step before the "Last 30 days" step so the filter really is untouched.

The test taps browseHistoryFilterButton, waits for btnDone and clicks it. It then waits for browseHistoryRecycler and collects its texts with AppHarness.texts. It asserts that those texts contain the browse_history string and do not contain the literal "null", and the failure message prints the collected texts. The screen code that builds the heading still needs a look, so that it falls back to the default title when no filter is chosen.